Writing the CBER output message from an `ICSR_List` fails with a ClassCastException whenever the list object is not actually an `ICSR_List_CBER`. The output step should cope with plain lists without crashing, producing no CBER output for them.

In `ICSR_List`, the output routine builds `mOutputPathName` from the checked location plus the file name. It then constructs an `ICSR_OutputCBERMessage`, passing `this` cast to `ICSR_List_CBER`. The cast is unconditional, so any instance of the base class, or of another subclass, throws a ClassCastException right there. The existing `mOutputMessage != null` check after the construction never gets a chance to matter, because a constructor call cannot yield null.

I'll guard the construction with an `instanceof ICSR_List_CBER` test and leave `mOutputMessage` null otherwise. The null check that follows then skips `performOutput()`, and `mResult` keeps whatever value it had before, which I still need to confirm is a sensible "nothing written" result. I'd rather not move this logic into an override on the CBER subclass here, since the change stays within this one method. Tests should cover two cases: a plain `ICSR_List` no longer throws and returns the default result, and an `ICSR_List_CBER` still writes its output.